The register-type screen can stay stuck behind its loading overlay. When the terminal fee request fails, returns a non-numeric value, or yields a fee that is zero or less, the overlay never goes away. The same happens when the card-loan partner fee request fails or returns anything other than a positive fee. The overlay should always be dismissed once the fee requests finish, whatever the outcome, so the user can use the screen.

loadTerminalFee shows loadingLayout, and today the only place it is ever hidden is the "卡贷合伙人申请费用" callback, and only when that fee parses as positive. The terminal fee callback never hides it. If the result is not OK, if parsing throws, or if terminalFee is not positive, the overlay stays up. Neither HttpUtils.get callback overrides b, which probably handles a failed response. So a network error leaves the screen blocked too.

In the terminal fee success handler, I hide the overlay whenever terminalFee is not positive. I write this as !(terminalFee > 0) rather than terminalFee <= 0 so that a NaN value also counts. When the fee is positive I leave the overlay up, because the flow there probably continues into the loan fee request, and that request should hide it. A parse failure keeps the old terminalFee, so the check uses whatever value is left over. In the loan fee handler I hide the overlay right after dismissLoadingDialog, before any parsing, so every outcome clears it. I also override b in both callbacks to hide it on failure. I should confirm that b really is the error path in the HTTP callback class. Tests should cover these cases: a non-OK result, a non-numeric body, a zero fee, a failed request, and a non-positive loan fee. In every case the overlay should end up GONE.